On several paged lists, among them the sports points history, the wallet's points flow, order lists, favourites and search results, a load-more that fails, for example with no network, leaves the page counter pointing past the failed page. The next load-more then skips that page, so those records never appear. A failed later page should be requested again by the next load-more, and tests should prove it.

Today the view models raise their page number before asking for the next page. On error they only pass through to MVVMBaseViewModel.onError, so the number stays raised. Some view models, such as MyWalletViewModel, MyEnshrineViewModel, SearchGoodsViewModel, RecommendChildViewModel and ForecastMatchViewModel, handle this in one of two ways. Where the repository already lowers its own page on failure, I copy that value back into the view model. Where it doesn't, I decrement pageNum, but only for a later page: pageNum > 1, or a LoadFlags that is not a refresh. MyEnshrineRepository has to send that flag with the exception so the view model can tell a first-page failure from a later one. A refresh that fails must not drive the page below one. The view model behind the points history also needs a look, and probably the same treatment.

To test this I want a shared helper that points both API clients at a closed port and then restores them. In the sports points test I place ten bets on one match and one on another, so a second page exists. I force a load-more with no network and wait for the error state, which is REFRESH_ERROR here. Then I load more again with the network back and require exactly 11 records. A count of 11 shows the failed page was fetched once and no page was skipped.